The flexible-program info screen (AlsaRia) does not build. Its content refers to the rows of the info section and to the bottom action area, but neither is defined in the file, and the top bar call passes its model under an argument name that needs to match what topBarMolecule accepts. The screen should compile and render properly. Each info row shows an icon beside a title and subtitle. At the bottom sit two full-width buttons: a primary one to check eligibility and a secondary one to dismiss the program. A shadow should appear over them when the content scrolls underneath. Users can't reach this screen until it works.

Right now AlsaRiaInfoView builds a Scaffold whose top bar calls topBarMolecule with a TopBarModel holding the info title, a Large config tied to scrollBehavior, and a back handler that sends FlexProgramsEvent.OnBackClick. The argument name in that call is model, and I'm changing it to topBarModel so it matches the lowercase topBarMolecule signature. Further down, AlsaRiaInfoContent already calls an actions composable with scrollState, onNext = onCheckEligibilityClick and onDismiss = onNotInterestedClick. Nothing in the file defines it. The content probably also uses a row helper for each info item that has no definition either. So the immediate problem is missing pieces, not wrong behaviour.

I'll write both helpers as private composables in this file and keep them small, since they are specific to this screen. The info row is a Row filling the width with Alignment.Top, so a subtitle that wraps to several lines keeps the icon pinned beside the title rather than centred. It uses IconAtom tinted with StateColor.FillPrimaryMuted, then a Column padded at the start by Dimens.spacingMedium holding two labels, LabelStyleH for the title and LabelStyleJ for the subtitle. The icon parameter is a plain Int drawable resource, which matches IconAtom's iconRes. There is a similar icon-plus-text card molecule elsewhere. I'm not using it here because it draws a secondary-surface background and rounded corners, and these rows should sit flat in the list.

The actions area is a Column that fills the width, applies scrollShadow from app.ui.extensions driven by the same scrollState the content scrolls with, and pads its top by Dimens.spacingMedium. Its two buttons are spaced by Dimens.spacingSmall. Each is a ButtonMolecule with a ButtonModel, Primary for the eligibility CTA and Secondary for dismiss, and both fill the width. Sharing scrollState matters because the shadow should only show when content is actually hidden behind the buttons. This needs imports for Row, IconAtom, scrollShadow and the three button types. I still need to confirm that the string resources alsaria_eligibity_cta and dismiss_button exist in app.alsaria.resources.R, and that labelAtom and LabelStyle resolve with the imports already in the file.

A test should check that both buttons render with their labels. It should also check that tapping the primary button fires the eligibility callback and tapping the secondary one fires the not-interested callback, with no crossover. A screenshot test of a row with a multi-line subtitle would lock in the top alignment.